PDF attachments whose file names are ten characters or shorter, such as "report.pdf", are never downloaded. When the file is not already on the device, nothing opens. Any PDF with a non-empty name and a link longer than ten characters should download and open the same way across all screens.

In the PDF handling of Multimedia, a download is started only if the file is absent, fileName.length() > 10, and url.length() > 10. The name threshold is arbitrary. It lets the fallback "pdfFile.pdf" (11 characters) through, but it rejects short real names like "report.pdf". For those, an absent file produces no download, so the user gets nothing. The comment says the rule mirrors ItemDisplayer, and the same check appears in Links, ItemDisplayer and NewsDetailsTextView. All of them need the same relaxation so the behaviour stays consistent, and I will update the comments too.

The name is only needed to build filePath, so I relax the check to fileName.length() > 0 and do not remove it. An empty name would produce a path with no file name. The URL length check stays as it is. A test should confirm that "report.pdf" with a long URL starts a download, that an empty name does not, and that an existing file is not fetched again.